The text-field and layout code is littered with unused local variables that read `N_2.a` or `Caches.cache` into a `WeakHashMap` and never use it. They add noise and pointless imports. Please remove these dead reads so the code is easier to read, without changing any behaviour.

In EditTextWatcher, when the line count drops below the previous count, the branch first assigns `N_2.a` to a local `WeakHashMap` that is never read. It then compares the EditText's minimum height with `textInputLayout.z0`. The same pattern shows up in StartIconLayout (four places), SideSheetStateSetter and MultiCaseLambda. DetailColumnLambda and PaneContentLambda have a matching `Caches.cache` read. None of these locals is used, so the fix is to delete them together with their now-unused `J1.N_2`, `layout.Caches` and `java.util.WeakHashMap` imports.

The only behavioural risk is that reading the field forces class initialisation of `N_2` or `Caches`. That could matter if their static initialisers do work something else depends on, so I still need to check those initialisers. MultiCaseLambda keeps calling `J1.G_2.l` and only drops the dead local. Tests should confirm that minimum-height reset on a line-count drop, padding computation and side-sheet posting all behave as before.